The hospital appointment application screen has several stability problems. Each global layout pass on the patient-condition field stacks up another text watcher. Pressing back shows the quit confirmation but then also runs the default back handling. Submitting a non-type-1 clinic transfer crashes when no target doctor info is loaded. A malformed number in the submit response can throw past the existing error handling. The screen should confirm before quitting, tolerate missing doctor info, and survive bad response data without crashing or duplicating listeners.

Right now the OnGlobalLayoutListener on edtpatientcondition is never removed. onGlobalLayout fires on every layout pass, and each time it calls addTextChangedListener again, so watchers pile up and their callbacks run several times. I'll unregister the listener at the top of onGlobalLayout with removeGlobalOnLayoutListener(this), so the watcher gets attached exactly once. In the key handler, KEYCODE_BACK calls confirmQuit() and then falls through to super.onKeyDown. That probably closes the activity before the user can answer the dialog. Returning true after confirmQuit() consumes the event.

In the submit path for clinicType != 1, targetDoctorInfo is dereferenced without a null check, both in the trigger-required condition and in applyTriggerToTransfer. I could return early when it is null. But the rest of the transfer setup, including setTransferResultType, the appointPath assignment and resetting otherDocList, still makes sense without doctor info. So I'll guard only the two uses. With no doctor info, the "请选择符合患者的情况" check is skipped and no trigger is applied, and the send still proceeds.

In the response parsing, the try already catches JsonMappingException and IOException. A NumberFormatException from parsing a numeric field would escape, so I'll add a catch for it too. The existing finally block already closes the page and counts the success once, so that behaviour stays. Tests should check that repeated layouts don't duplicate watcher callbacks, that back keeps the activity open until the user confirms, that a null targetDoctorInfo submits without crashing, and that a malformed number in the response still reaches the finally path.